Several accounts-receivable screens cannot be opened yet. These include the remaining paid-AR variants, GR/RP transfer, yearly CP report, collection register, refund-to-AR sourcing, customer deal search, receivable offset and the new AR check. Users need them to load without an execution error, and the module's form-open test should cover them.

The formsOpen test in ArModuleTest loops over a fixed list of form names, requests "/forms/" plus the name through TestServer.get, and asserts a 200 status. It also asserts that the body does not contain "执行出错". Today the list covers only the first batch of AR forms, ending at TFrmPaidOA. The other AR screens, such as TFrmPaidEB, TFrmPaidOB, FrmTranGR, FrmTranRP, FrmCPYearReport, FrmCollectionRegister, FrmRFSourceToAR, TSchCusInDeal, FrmAcReceivableOffset and the checkARNew entry of TFrmCheckAR, are not exercised. They probably are not fully implemented yet, so that work lives in other files.

I'm extending the same array rather than writing a separate test per form. The existing assertions already express the requirement: the form opens and the body carries no error marker. The test should pin down that each new name, including the dotted method-style entry "TFrmCheckAR.checkARNew", resolves and renders without "执行出错". That dotted name follows the pattern of "TFrmPaidAR.append", so routing for sub-entries probably needs a check as well.